The authorization screen composable no longer fits the reworked auth view model, state and action types. It still reads the old state holder, old state field names, old action names and the old event stream, so the module fails to build and the new auth job tests cannot run. The screen should drive the current view model API. Back, resume, dismiss and provider-confirm actions should map onto the current action set, and each chosen auth method should still open its Google, Facebook or email flow. The error and recommended-provider dialogs and the loading overlay should follow the current state.

Today AuthScreen collects `viewModel.stateHolder.stateFlow` and forwards every action except privacy and terms to `viewModel.selectAuthMethod`. AuthScreenContent sends `ScreenOpened` once on entering composition and `BackPressed` from both the system back handler and the toolbar arrow. It checks `state.navigationType` to decide whether to show the arrow and which header to draw. Navigation goes through the `eventHandler` helper on `signUpInfoEvents`, matching `AuthEvent.GoogleAuth`, `FacebookAuth` and `EmailAuth`. None of these names fit the view model now. It exposes `stateFlow` directly, takes actions through `handleAction`, and publishes the chosen method as `AuthMethod` values on `authMethodEvents.events`. The state names its fields `authNavigationType` and `recommendedAuthProvider`. The new AuthJobsTest already drives it with `handleAction(AuthAction.MethodSelected(AuthMethod.EMAIL))`.

For actions I map the old names onto the smaller set. `ScreenOpened` becomes `Resumed`, still sent from a `LaunchedEffect(Unit)`, so it fires once per entry into composition. Both back paths become `Back`, so system back and the arrow still reach one handler. In the provider dialog the confirm callback sends `ProviderSelected(provider)`. The dismiss and cancel callbacks both send `Dismissed`, because the action set no longer tells them apart. The error close dialog sends `Dismissed` too. The privacy and terms interception in the actioner stays as it is, so those taps still go straight to the screen callbacks.

I drop the `eventHandler` helper for navigation. In its place the screen runs a `LaunchedEffect(viewModel)` that collects `authMethodEvents.events` and maps GOOGLE, FACEBOOK and EMAIL onto the three callbacks. Because it is keyed on the view model instance, collection starts once and restarts only if a different view model arrives. It stops when the screen leaves composition, so I should check that the view model's event stream does not drop an event that is emitted while nothing collects. A `when` over the enum covers every case with no else branch, so adding a method later forces a compile error here rather than a silent no-op.

The overlay logic changes shape. The provider dialog now appears only when `showErrorDialog` is set and `recommendedAuthProvider` is non-null. With the flag set and no provider, the plain close dialog shows instead, so at most one of the two is up at a time. I read the provider into a local val first so the smart cast to non-null works on the state property. `LoadingDialog` replaces `showLoading` and is drawn last, so it sits over either dialog. The button width constant now comes from `UiTokens.MaxButtonWidth`. I need to confirm that the view model sets `showErrorDialog` when it wants the recommended-provider prompt, or that prompt will never appear.

Other composables in the feature are moving to the same uikit names, `UiTokens`, `LoadingDialog` and `ButtonKit`, so the imports here should match. The explicit `kotlinx.coroutines.flow.collect` import replaces the helper import. Callers that build AuthScreen keep the same parameters.

A test should check four things. An email method event calls only `onEmailAuthSelected`, and the same holds for Google and Facebook. Privacy and terms taps never reach `handleAction`. System back and the toolbar arrow both produce `Back`, and the arrow appears only in STANDARD mode. With the error flag set, the provider dialog appears when a recommended provider exists and the close dialog appears otherwise.